The chat screen reports its navigation events (home and toolbar back) through a separate navigation interface. Hosts already implement the fragment's own ChatListener for other chat callbacks, so they have to implement two interfaces. A host that implements only ChatListener never gets home or back events. Hosts should need only ChatListener to receive every chat callback, including the chat closing.

Today `onAttach` stores the context as `listener` only when it is a `ChatNavigationListener`. The home handler asks `viewModel.shouldOpenChatsList()` and calls `onOpenChatsList()` or `onCloseChat()`. The nested `ChatListener` interface already has `onChatsAvailable()` and an open-chat callback. Its `onChatsAvailable()` means the same thing as opening the chats list. I could keep both interfaces and add an instanceof check for each. But that leaves two overlapping contracts, so I'd rather retype `listener` as `ChatListener`. I'll map the open-list path to `onChatsAvailable()` and add one method for the close path. The view-model decision stays where it is; only the callback names change.

Other code has to change with it. `ToolbarBackAction` reads `owner.listener` and calls `onCloseChat()`, so it must call the new method. Every class that implements `ChatListener` must now implement that method, and I still need to find them all. Hosts that relied on `ChatNavigationListener` alone must now implement `ChatListener`, or home and back will do nothing. `ChatNavigationListener` may then have no users left, which needs checking. Tests should pin down that home calls `onChatsAvailable` when `shouldOpenChatsList()` is true and the close callback when it is false. They should check that the back action hides the keyboard and then calls the close callback. They should also check that a host context that is not a `ChatListener` leaves `listener` null without crashing.